The harvest report screens are hard to follow because the names lie about what the values are. The turkey report's submit and update overrides still use names like county id, confirmation id, latitude and refresh token. The values they actually receive are an auth header, entity ids, dates, county and public/private. A parameter called "unused" is in fact forwarded to the service. A date called "yesterday" marks a cutoff of about 100 days. I want the names across the base report and the deer and turkey reports to match what they hold, with no change in behaviour.

The abstract base, HarvestReportActivity, declares submitHarvestObservable and updateHarvestObservable. The deer and turkey screens implement them. The turkey overrides name their parameters harvestClient, countyId, confirmationId, harvestDate, harvestTime, latitude and longitude. For update they use confirmationId, harvestId, code, timeStamp, age, sex, lat, lon and refreshToken. They then pass these to turkeyHarvest and updateTurkeyHarvest by position. The base declares the same slots as nris, authHeader, an id, userEntityId, date, county and publicPrivate. Update adds a second id, dateEntered and confirmationNumber to those. So the turkey names probably date from an older API shape. The calls still line up only because the order happens to match.

In the base and deer code, the fourth update parameter is called "unused", yet updateDeerHarvest receives it. Going by the call sites, it is the property entity id. The third submit parameter is a bare "id", so I'll name both propertyEntityId. The update override keeps its own "id" for the third slot, which does mean the record id. In the base, the Calendar called yesterday is moved back 2400 hours, which the comment says is 100 days, so I'll call it editCutoff. The turkey screen has the opposite mismatch. Its "now" is moved back 24 hours and gates the beard and spur fields, so "yesterday" fits there.

I'm renaming, not reordering, and argument positions must not change. Reordering would change what the service receives. I'll also rename jSonData to jsonObject in fillSubmissionDataJSON. I'll drop the explicit DatePicker cast on dialog.findViewById, which assumes the generic form is available at the compile level in use; that still needs a check. The 24-hour and 2400-hour comparisons stay exactly as they are, including the strict after() on the entered date.

Nothing should behave differently, so a test should pin the forwarding. Turkey submit must hand turkeyHarvest the same eight values in the same order, ending with beard length and spur length. Update must hand updateTurkeyHarvest its values with beard and spur before the confirmation number. Deer update must still pass the third argument through. The lock rules should be unchanged: beard and spur disabled only past 24 hours, and the submit button hidden past 2400 hours.